The notification manage-action dialog and the notification screen pass the user's selection through a project helper wrapper instead of the standard AndroidX fragment result API. They should use the stock fragment result calls, so the code is easier to follow and no longer depends on that helper.

Today the dialog's `sendResultBack` builds a Bundle holding the selection under `EXTRA_SELECTION_ID`. It then calls `MiscUtils.setFragmentResult(this, "manage_action", bundle)` and dismisses. On the other side, the notification fragment registers through `MiscUtils.listenFragmentResult`. The wrapper probably just forwards to the fragment result API and adds nothing. The androidx.fragment KTX extensions `setFragmentResult` and `setFragmentResultListener` do the same job directly on the fragment, so I'm calling those instead of keeping the indirection.

The request key has to stay matched on both ends. The dialog uses the literal "manage_action", and the listener uses `MANAGE_ACTION_REQUEST_KEY`. I should confirm these are equal, and that both wire to the same FragmentManager the helper used. The listener should be called on the fragment itself rather than on its child fragment manager.

Other callers of `MiscUtils` may still exist and need a look before the helpers can go. A test should show that choosing "mark all read" in the dialog still reaches `markAllMessageRead` on the view model.